The fight watcher drives its injected trigger at slot 4008 with bare numbers for the touch action: 0 to start a press, 2 for the periodic keep-alive move, 1 to release. Anyone reading or maintaining this has to know by heart that those integers are Android touch actions, and the doc comments repeat them as "action 0" and "action 1". I want these calls and their descriptions to say plainly that they send a down, a move and an up. Behaviour must not change.

FightWatcher calls InputInjector.getInstance().injectTrigger(4008, action, x, y) from three places. moveToFighting sets isFighting and passes 0 when the stored screenXY has a positive sum. The periodic check passes 2 once more than 2000 ms have passed since lastCheckTime. releaseDownAction passes 1, then clears screenXY and isFighting. These values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use the framework constants and import android.view.MotionEvent. The compiled values stay identical.

I'm not defining local constants in this class. The action argument is probably consumed downstream as a real MotionEvent action, and the framework names already carry that meaning, so a parallel set of names would only add confusion. The first argument, 4008, is still a bare number. What it means is unclear to me, so I'm leaving it as is rather than guessing a name. The javadoc on moveToFighting and releaseDownAction describes the actions as "action 0" and "action 1", so I'll reword it to "a down" and "an up" to match.

Only this file is changing. I still need to check that InputInjector and any other callers of injectTrigger interpret the action argument the same way, for example by switching on the same constants. There is no logic change here, so the most useful test checks that the sequence of actions reaching injectTrigger is still down, then move, then up, with the same coordinates as before.